Null-parameter checks in MappedSet, and in many other classes, go through an opaque helper, c50.B. Nobody reading the code can tell what it does, and stack traces from a failed check are unclear. Every one of these checks should use the standard Kotlin runtime null-check for parameters, so the intent reads plainly at each call site. The project should depend on the runtime's well-known behaviour rather than on a local helper whose name says nothing. Argument names and behaviour must stay as they are.

In MappedSet, the constructor and several methods (addAll, containsAll, removeAll, retainAll, toArray, mapToTransformed and mapToOriginal) each begin by passing an argument and its name to c50.B before doing their work. The call sites show that it is a parameter null-check: the names passed are "delegate", "elements", "array" and "<this>", which match Kotlin's parameter-check convention. What c50.B throws, and its exact message, is worth confirming before I swap it out, so the failure behaviour does not quietly change. The helper's name tells a reader nothing, which is the whole complaint.

The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import. I could instead rename c50.B to something readable, but that keeps a local wrapper around a runtime function that already exists and that every Kotlin developer recognises. Calling the runtime directly also matches what the other edited files in this sweep use: the serializer, the service, the span and the color space all switch to the same call. I keep the string arguments exactly as they are, including "<this>" on the two mapping helpers and "elements" on the collection methods, even where the Java parameter is named values, so any error messages stay recognisable. The method bodies, such as the delegation to delegate and the e11.u0 sizing, stay untouched.

Beyond this file, every remaining caller of c50.B across the project needs the same treatment. Once no callers remain, c50.B itself can probably be removed, but other uses should be checked first. The project also needs the Kotlin stdlib on its classpath, which is probably already true. A test should call addAll, containsAll, removeAll, retainAll and toArray with null, and construct MappedSet with a null delegate, then assert that each throws and that the message names the expected parameter.